Route building in the screen navigation class still goes through our own StringHelpers wrapper to fill path placeholders, and other classes use a similar StringHelpers from a separate regex package. Having in-house copies of basic string operations means two near-identical helpers to maintain and keep consistent. I want these call sites to use the standard Kotlin text functions instead. Placeholder filling must stay a plain, case-sensitive text substitution, and every route must come out exactly as it does today, including the documented examples for take detail and user take list paths.

Today every typed constructor of ScreenRoute takes a template from its path holder and fills placeholders such as "{keyTakeId}", "{keyUserName}" or "{keyPromotionCode}" with a three-argument StringHelpers.replace from the text package. Several constructors nest two or three of these calls, one per placeholder. The int constructor maps a kind to a fixed path and doesn't touch the helper, so only the typed constructors are involved. The class header comment also names StringHelpers as the mechanism.

The need is to stop depending on the in-house helper and call kotlin.text.StringsKt directly. The same move is happening in AppVersion and NavigationHelper, which use a StringHelpers from the regex package for split and contains, and in ArtistEventPageRoute, which uses isBlank from the text package. Since those classes switch to StringsKt too, doing ScreenRoute at the same time keeps the routing code on one string API. Once no callers remain, the wrapper can probably be dropped, but I still need to check for other callers before touching it.

StringsKt.replace from Java takes an explicit ignoreCase flag because Java can't use the Kotlin default. I'll pass false everywhere. Placeholder keys are exact literals, and a case-insensitive match could in principle hit something in a template that only differs in case. I'm assuming the old helper did a literal, case-sensitive replacement of every occurrence, which is what the stdlib call does. I'll check that once against the helper. I'm not adding a local wrapper to hide the false argument. That would just bring back the thing I'm removing, and an explicit flag at each call site is clearer.

The nesting order has to stay as it is. For take detail, "{keyTakeId}" is filled first and then "{keyEditionNumber}". For the user take list it's the user id, then the user name, then the artist id. If an inserted value happens to contain a later placeholder's text, order matters, so I'll keep the structure and only swap the function. The null handling around the calls stays the same. In the user take list constructor, a null userId becomes -1 and a null userName becomes "". In the PrileRoList constructor, a null artistMemberId skips the second replace, so "{keyArtistMemberId}" remains in the path. The promotion constructor still URL-encodes the code with utf-8 before substitution, and its sneakyThrow path is unchanged. The payment method id is still -1. In the LanvaTecPath constructor the user name goes straight in, and the artist member name and thumbnail url are passed through as they are. The stdlib function expects non-null replacement values, so what happens there with a null username or member field still needs a look.

Besides the import and the call sites, the header comment has to name StringsKt.replace so it doesn't point at a helper this class no longer uses. In ArtistEventPageRoute the comment about blank titles should likewise name StringsKt.isBlank.

Tests should pin the outputs the comments already document. takeId 10 with editionNumber 3 should give "take/detail/10/3". The user take list with (null, null, 4) should give "take/userTakeList?userId=-1&userName=&artistId=4". A null artistMemberId should leave its placeholder in place. I'd add a case showing that substitution is case-sensitive and one where a value needs URL encoding in the promotion route. Each typed constructor should also get a check that it sets the expected kind and that type, arguments, fallback and navigate-back answers are unchanged.